When a text part is longer than the size limit, the shortened JSON can be invalid if the cut lands inside an escape sequence: a trailing backslash, an unfinished \u escape, or an escaped quote all leave the string unclosed. A value ending in an escaped backslash can also keep the reader from seeing its closing quote. The shortened output should always parse as JSON, with the fields after the text part intact.

Right now, once numberOfTextPartCharacters exceeds maxSizeForTextPart, the loop appends a closing quote only if textBuilder does not already end with '"'. That check is wrong in two ways. If the buffer ends with \" (an escaped quote), nothing is appended and the string stays open. If it ends with a lone backslash, the added quote is escaped by it. A cut inside \u with fewer than four hex digits is also an invalid escape. There is a separate problem in how the end of the value is found. lastCharacter is set to every character read, so in a value ending with \\ the real closing quote follows a backslash and is taken as escaped. Reading then runs past the value.

My fix always appends the quote. Before that, I look at the last backslash in the builder. If the run of backslashes ending there has odd length (so it starts an escape), and what follows it is empty or u plus up to three hex digits, I cut the builder back to just before that backslash. Complete escapes such as \n or \u00e9 are kept. For end detection, a backslash that follows a backslash resets lastCharacter to a neutral value, so a quote after an escaped backslash ends the value, while three backslashes still escape it. The test should pad to near the limit and then place \", \n, \u00e9 and a trailing \\ across the cut. Gson should then parse each result and still read isHtml as false.